Callbacks that composable lambdas hand to UI functions are cast straight to the project's own function types. This breaks when the captured value is a plain Kotlin Function0 or Function1. PlaylistPickerDialog's confirm, dismiss and selection callbacks should accept such functions and run reliably.

Right now ContentLambda's invoke takes onConfirm, onDismiss and the selection callback and casts them to ye.a_2 and ye.c_2 before calling LibraryComponentsKt.PlaylistPickerDialog. If those captures are ordinary kotlin.jvm.functions.Function0 or Function1 instances that do not implement the ye interfaces, the cast fails at runtime. I will route each value through the ye.a_2.of and ye.c_2.of adapters, casting to Function0 for the two no-argument callbacks and Function1 for the single-argument one. That way any lambda works, while the surrounding flagBits | 1 handling and the count argument stay the same.

I could instead change the dialog's parameter types, but that would ripple through every caller. The same adapter pattern is already going into SwitchComposeLambda, SectionLambda, PresetItemContent and PlayerEffectLambda, so this file should match them. I still need to check whether of returns the value unchanged when it already is a ye type, and how it handles null. A test should build the dialog lambda with plain Kotlin lambdas and assert that confirm, dismiss and the selection callback each fire.